On the "my activities" screen reached from the Mine tab, the list loads ten activities at first and fetches more when the user scrolls to the bottom. If fetching the next page fails, the app shows "加载失败，请检查网络". After that, scrolling to the bottom again does not seem to retry, so a user with an eleventh activity never sees it until they leave the screen. A failed page should be requested again the next time the user reaches the end of the list, and that behaviour should be covered by a test.

MyActivitysActivity shows its list in a PullToRefreshSwipeListView with id swiplv_activity_list. It asks the backend for pages through myactivity/getlist, and the first page shows ten rows. The failure I care about is when the next-page request comes back empty: the screen shows the toast "加载失败，请检查网络". What I need to confirm is whether the paging state then stays stuck. The likely causes are a "loading" flag that is never cleared, or a page number that moves forward before the request succeeds, so a second scroll either does nothing or asks for the wrong page. The activity code still needs a look to see which it is.

The test has to pin down the behaviour a user sees, not the internals. I sign in, create eleven activities on one line, and build the activity. I wait until the adapter holds ten rows, then settle. Next I save the real getlist handler, swap in one that returns null, and scroll to row 9. I wait for the failure toast, put the real handler back, scroll to row 9 again, and expect the adapter count to reach eleven.

Saving the handler through backend.handler and giving it back afterwards is better than writing a fake second page, because the real store then serves the eleventh row. That also shows the retry asks for the same page and does not skip it. The scrolls use the existing scrollTo helper with the same arguments as elsewhere. Settling after the first page matters, so a stray load-more from the initial layout does not hit the failing handler early.